When the location-change receiver's attempt to start the service fails, the "starting service" guard is never let go. Every later location change is then ignored until the process restarts. A failed start attempt should leave the receiver able to try again on the next broadcast.

In beginStartingService, LocationChangeReceiver uses mStartingService, which looks like a lock or semaphore, to stop overlapping start attempts. It probably gets acquired before the attempt and released once the service has actually started. There are three failure paths: BackgroundServiceStartNotAllowedException from the fallback context.startService, any Exception from context.startForegroundService, and the outer IllegalStateException catch. Each one only logs through Logger.e. If the start throws, the service never comes up, so whatever normally releases the guard never runs, and the receiver stays locked out.

The fix is to call mStartingService.release() in each of those catch blocks. A finally block would not work, because it would also release on the success path, where the started service is presumably the one meant to release it. I still need to check that no path releases twice. A test should force each exception and confirm that a second broadcast tries the start again.